Tapping the banner in SubAct does nothing when the web view has no current URL yet. When it does work, the URL router gets the web view's current address rather than the banner's landing URL. Tapping should always route to, or load, the landing URL.

Right now the handler reads `landingUrl` into `target` and builds `secureUrl` by swapping the scheme to https. It then bails out with `return` whenever `wvBanner.url` is null, so a banner tapped before any page has loaded does nothing. That early return also skips the final fallback, which loads `landingUrl` into the web view. When a URL does exist, both branches hand `UrlRouter.openMatchedUrl` the web view's current URL instead of the landing target. After any navigation inside the banner, that can route to the wrong place.

I'll treat a null web view URL as "not already on the landing page" and drop into the else branch, passing `true`, instead of returning. Both router calls will receive `target`. The `contains(secureUrl)` check stays as it is, only to pick the boolean flag. If the router doesn't match, the existing `loadUrl` fallback still runs. A test should cover a null web view URL, and check that the router receives the landing URL both when the current URL contains the https form and when it doesn't.